The keyword-highlighting text view has several faults. Keywords with characters like "." or "(" are treated as pattern syntax, so they match the wrong text or fail. The coloured span can be longer or shorter than the actual match. A view built in code gets an unusable keyword colour. Text set from layout XML does not seem to get highlighted. The keyword should match literally, only the matched characters should be coloured, and both construction paths should work.

The highlighting code compiles the lower-cased keyword straight into a Pattern, so a keyword such as "a.b" matches "axb", and "(" can throw. It then colours from matcher.start() for keyword.length() characters. That length is not tied to the match, so it can colour too much or too little. I will wrap the keyword in Pattern.quote so it matches literally, and end the span at matcher.end(). Escaping special characters by hand would be more fragile. The whole-text lower-casing and the rule that only the first match is coloured stay as they are.

The constructors have two more problems. The one-argument constructor never sets keywordColor, so it stays 0, which is transparent, and the keyword would disappear. I will default it to getTextColors().getDefaultColor(). In the attrs constructor, `text` has the initializer "". Field initializers run after super(context, attrs) returns. If setText is overridden to store `text`, which the class probably does and I still need to check, any text captured while the superclass is being built gets reset to "". So I will drop the initializer. After initAttributes has read the keyword and colour, I will call setText(this.text) so the highlight is applied. Because `text` can now be null, I need to confirm that setText and the highlighting path handle null.

Tests should cover these cases:
- the keyword "a.b" in "axb a.b" colours only the literal occurrence;
- a keyword with "(" does not throw;
- the span length equals the match length;
- a view built in code has a non-zero keyword colour;
- a view inflated from XML with text and a keyword shows the highlight.